The settings rows and categories are keyed by SettingItemId, but the views and the fragment's item-view map use a different key type, SettingId. This means the same setting is identified two ways. Rows, categories and views should share a single key type, app.device.setting.SettingItem, so one setting has one identity everywhere.

Right now SettingCategory keeps its entries in a KeyIndexedMap keyed by SettingItemId. Every row class (SettingItem and its subclasses) stores and takes a SettingItemId. Meanwhile SettingsBaseFragment registers views under SettingId. A row and its view are therefore located through two unrelated enums. I'll retype the entries map and the constructor parameter here to app.device.setting.SettingItem. I'll drop the SettingItemId import and do the same in the base row class, its subclasses and the fragment's itemViews and show methods. I use the fully qualified name because this package already has its own SettingItem class, and a plain import would clash.

ErrorListItem currently switches on its id to pick the error table. Once ids share the new enum, it probably needs the table passed separately, so its constructor gains a second parameter. Callers that build categories or rows still need a look. A test should check that a view registered under a key can be found again with the category entry's settingItem.